TokenRetriesView, the screen that tells users they are blocked or may try again, still refers to its primary button under an old name. The view binding it probably inflates now calls that button by another name, so the view no longer lines up with its layout and the module may not build. The view should keep working as before: the primary button gets the default background, the blocked and unblocked texts, and the retry behaviour. The secondary button should still be shown or hidden for each state.

Today applyDefaultBackground puts DrawableResources.buttonBackground on binding.mainButton. configureMainButton wires that same button by retry count: for 0 it goes through setRetryClickListener, and for 1 a click calls runRetryCallback(this). The state branches set titleText and the main button's label from the "js.mobile.userfeedback.blocked.*" and "unblocked.*" strings. In the blocked state they hide binding.secondaryButton and the progress bar, and in the unblocked state they show the secondary button. The binding classes are being moved to readable names, and the primary button field in ButtonPanelBinding and its siblings is now actionButton. So every mainButton reference here points at a field that is probably gone.

I could add a mainButton alias to the binding to keep this view unchanged. I'd rather not: a binding should mirror the layout, and two names for one view would spread confusion across every caller. So I rename each use in this view to binding.actionButton and leave configureMainButton's own name alone. It is private and describes the role, not the field. The secondary button has to exist on the binding as well, since both branches touch it. I am adding it to ButtonPanelBinding as a required child, which means the layout must really contain the buttonPanelSecondaryButton id, or bind will throw. That still needs a check.

Behaviour otherwise stays the same. Any retry count other than 0 or 1 still sets no click listener, and I leave that as it is. A test should inflate the view for each state. It should check that actionButton has the expected blocked or unblocked label and the default background, that the secondary button is GONE when blocked and VISIBLE when unblocked, and that a click with one retry left calls the retry callback.